Notification IDs and the matching pending-intent request codes are built from the hard-coded number 2131034112 plus the app ID. This happens in the service, the login screen, and the install tests. That number is only meaningful as long as the generated resource ID behind it never changes. Once resources are added or reordered, the service's IDs and the tests' expectations can silently drift. We want every place to derive the base from the app's actual resource, so they always agree.

Today RalrevioService posts, updates and cancels per-app notifications with 2131034112 plus iappid. It uses the same sum as the PendingIntent request code and puts it into the "NotificationID" extra. LoginActivity notifies under the same formula. The install tests look notifications up with 2131034112 plus 3, 4, or the item number. The literal is probably the value R.string.app_name once had, and the code relies on that value staying fixed. A resource change would shift the real ID, and code that still uses the literal would look in the wrong place.

I am replacing every use of the literal with R.string.app_name. I am not inventing a new constant. The service, the activity and the tests all already import R, so referencing the resource keeps one source of truth with no new name to keep in sync. The value itself is unchanged as long as the resource ID matches. The arithmetic and the per-app offset stay exactly as they are.

Every producer and consumer has to switch at once. That includes the notify, cancel, getActivity and putInt in the service, the notify in LoginActivity, and the four lookups in the test. Leaving any one on the literal would split the IDs. The test should keep pinning down three things. The download notification for item 3 appears with the progress bar and its message. After a failed install, item 4's notification is gone. The downloaded helper sees the notification cleared before it opens SetInstallActivity. I should still grep for any other use of the literal elsewhere.